Several click listeners in the order screens have parameters named arg0 and arg1. These names say nothing about what the parameters are, which makes the callbacks harder to read and maintain. They should be renamed to meaningful names that match the Android callback signatures, with no change in behavior.

In OrderContrastAdapter, two View.OnClickListener callbacks take their parameter as arg0. One is on holder.sqimg_scene and calls context.tackePhoto. The other is on convertView and calls OrderStarActivity.starIn. Neither body uses the parameter, so the name only adds noise. The same pattern shows up in OrderConAdapter and in the DialogInterface.OnClickListener callbacks in OrderConActivity. I want consistent, descriptive names across these files: v for View clicks, and dialog and which for dialog clicks, as in the Android signatures.

This is a pure rename of parameters that are never referenced, so the bodies, the captured groupPosition and childPosition, and all behavior stay exactly as they are. I'm not refactoring the anonymous classes into lambdas or shared listeners. That would widen the scope beyond readability. The only thing to check is that the new name v doesn't shadow a field or local that the bodies depend on. The bodies here don't reference v. No new tests are needed beyond confirming the project still compiles.